Several shared helpers in the download code have names that say little about what they do: the class that holds app preferences, the general string and stream helper with its numbered name, and the progress listener interface, which sits in a package of its own. This makes the download tasks and view holders harder to read and to find things in. Give these helpers clear, descriptive names, and put the listener with the other listener types. Every caller must be updated. Download behaviour, stored preference keys and computed ids must stay exactly the same.

Right now the download tasks get preferences through `SettingsStore.getInstance(ctx)` and call `setBooleanCached` on it, for example for "IS_DOWNLOADING_WIKI", "IS_DOWNLOADING_PICTURE" and "IS_DOWNLOADING_DATA". They clear the document flag with the static `SettingsStore.setDocumentFlag(ctx, -1, false)`. Text work goes through `TextUtils2`: `isBlank`, `readStream`, `readText`, `now` and `normalize`. `ProgressListener` is imported from `com.velbevik.progress`. None of this is broken. The problem is readability. `SettingsStore` does not say that it wraps the app preferences, `TextUtils2` has a number in place of a real name, and the listener sits apart from where a reader would look for listeners.

I am going to rename the preferences class to `AppPreferences` and the string helper to `StringUtils`, and move `ProgressListener` into `com.velbevik.listeners`. Java has no type aliases. The other option would be to keep the old classes as thin deprecated wrappers that delegate to the new ones. That leaves two names for the same thing, and a half-finished rename is worse than the current state. So I will change the declarations and every call site in one pass. The compiler will then catch any caller I miss, and no shim stays behind.

In this file only the type names in the calls change. The method names stay as they are: `getInstance`, `setBooleanCached`, `setDocumentFlag`, `isBlank`, `readStream`, `readText`, `now`, `normalize`. The arguments stay the same too. That matters most for the string literals. Preference keys such as "KY_DO_NOT_CHECK_WIKI_n" plus the app name, and "HAS_DEFAULT_FAVORITE_" plus the app name's hash, "-" and the track id, are already stored on users' devices. If any of them changed, flags written earlier would be lost. In the same way, `buildFavoriteId` adds the hash of `normalize(itemKey)` to 2, then 300 or 400, then the track id. The renamed `normalize` must return exactly the same strings as before, or saved favourite ids would no longer match. One odd thing: there is a call to `isBlank("en")` whose result is thrown away. Its purpose is unclear. It has no effect, and this is a rename, so I will switch it to the new class name and leave the question for another time.

Other files need the same edit. `AbstractDownloadHolder` reads "DISPLAY_PICTURE_ON_LOW_CONNEXION" and "DISPLAY_PICTURE_ON_HIGH_CONNEXION" and uses `isEmptyArray` and `isBlank`. `SurveyViewHolder` reads `settings.locale` from the preferences object, which means that public field must survive the rename. `ContentDownloader` imports the listener from its new package. Beyond these, anything else that imports the old names, including XML or reflection references if there are any, still needs to be checked. A project-wide search for `SettingsStore`, `TextUtils2` and `com.velbevik.progress` should come back empty before I am done.

I also need to check whether any code builds a class name as a string, or whether persisted data holds one. Serialized names or ProGuard keep rules that name the old classes would break without a compile error, so I need to search for those on purpose.

A compiling build is most of the check, but the tests should pin down behaviour that a rename could quietly change. `buildFavoriteId` should return the same value for a known key, flag and track id as it did before. The document step should still clear the document flag and report success when the description file is missing. Blank-string checks should still skip downloads when the name or url is empty. And the keys written by `setBooleanCached` should be byte-for-byte the same as before.